The media host fragment is littered with statements that build "DBC:" and other diagnostic strings with a StringBuilder and then throw the result away. They log nothing and cost time. Some sit on frequently hit paths such as audio listener callbacks, player state changes and volume steps, where they format session and fragment objects on every call. They also make the session setup, fallback and audio code harder to read. Please remove these dead string-building statements everywhere in the fragment. Nothing the fragment does should change, including listener registration, fallback, volume changes and audio start.

Across the fragment there is a repeated pattern: a new StringBuilder is created, a message is appended, toString is called, and the result is discarded. This happens in the audio upstream and downstream listeners, in mInitSessionRunnable when the camera session is created or when listeners are attached, in the exception handler that overrides language strings, in performFallback, in the PLAYING branch of the player status handling and its else branch, in onStart, in the volume up and down helper, and just before the audio init response is used. None of these results goes to a logger, a field or a return value, so they are pure overhead. They look like log calls whose logging call was stripped, leaving only the formatting.

They are not free. Appending `this`, `MediaHostFragment.this`, `mCameraSession` or `mHistoryEvent` calls toString on those objects, and appending `mJsonStrings` may format a whole JSON blob. Some of this runs on every listener callback, on every transition into PLAYING, and on every volume step. So the work is useless allocation on paths that may run often.

One option is to turn each statement back into a real log call gated by `doLog`. The code already has that flag, and a few of these statements already sit inside `if (doLog)`. I'm choosing plain removal instead. The "DBC:" messages read as temporary debugging, and restoring them would mean deciding on tags and levels and thinking about what they expose, such as JSON strings and session details. That is a separate decision. Deleting them keeps this change purely behaviour-preserving.

I need to be sure nothing depends on the side effects of these expressions. The only possible side effects are the toString calls on the appended objects. I should check that the session classes, the listeners, AudioInitResponse and the history event type don't override toString to do anything stateful. That would be unusual, but I'll check. Null values are harmless either way, since StringBuilder appends "null". Removing the statements leaves a few empty blocks: the `if (doLog)` bodies in the JSON exception handler and in onStart, the else branch after the session setup, and the else branch in the status handling. These are semantically empty. I'll leave them for now to keep the change minimal and easy to review. Collapsing them is a reasonable follow-up once nobody wants those hooks back.

Everything around the removed statements stays as it is. Setting the fallback logic, adding the state listener, calling onHistoryEventSelected and registering with SessionService all remain. Attaching the downstream and upstream listeners according to the session type remains. So do the `mVideoPlayerModule` null check, the `mCameraSession.fallback()` call, putting `idle_is_audio_channel` into the IDLE state extras, both `setStreamVolume` calls, and setting `mAudioSocketOpened` when the init response is present. No other file needs to change, because the removed expressions had no references.

A test should pin down that behaviour is unchanged. Running the init runnable with a two-way audio session should still register both audio listeners and add the session to SessionService. With a downstream-only session it should register only the downstream listener. A PLAYING status should still store the audio-channel flag in the IDLE extras. The volume helper should still move the stream volume by exactly one in each direction. startSendingAudio should still mark the audio socket open when INITIALIZE_RESPONSE carries an audio init response. A quick search of the file for "DBC:" and for bare `new StringBuilder()` statements should confirm that none are left.